Opening a deep link for an appointment location crashes the app when the place being converted has no coordinates. The deep link should still open and show the appointment details with name, address and distance, even when the location has no latitude and longitude.

In DeepLinkManager, the code builds an appointmentGeoModel from a temp object. It copies name, address and distance, then always builds a new com.amap.api.maps.model.LatLng from temp.getLatLng().latitude and longitude. If getLatLng() returns null, that read throws a NullPointerException. The user is then never routed to showAppointmentDetails or to whatever happens when they are logged out. The other fields are copied directly, so only the coordinate conversion breaks on missing data.

The smallest fix is to carry the null through. When temp has no LatLng, setLatLng gets null. Otherwise I build the AMap LatLng as I do now. Dropping the deep link, or filling in a made-up 0,0 point, would either hide the appointment or place it in the wrong spot. I still need to check that code reading appointmentGeoModel's LatLng later, such as route or marker drawing, can handle null. A test should feed a temp with a null LatLng and confirm no crash and that the details path runs. A second test should confirm the coordinates are copied exactly when present.